The shop cart model is an empty subclass of BaseModel, so it holds no cart data: no shop title, prices, discount, delivery flag, identifiers or items. Screens and API handling that need a cart's contents have nothing to read or fill. The model should carry these fields so cart data can be passed around.

Right now `Cart` only extends `BaseModel` and declares nothing, so any code that receives or builds a cart can't reach its shop, pricing or item information. The sibling models that change alongside it (`InvoiceRequest`, `PurchaseRequest`, `Transaction` and others) go from empty shells to classes with mutable, defaulted constructor properties. I'll give `Cart` the same shape so all the models stay consistent.

Every property is a `var` with a default: nullable `String` for text and ids, `Long` zero for `totalDiscount` and `packPriceRialWithDiscount`, and `false` for `hasDelivery` and `isClientExtraInfoFilled`. That keeps a no-argument constructor available, which probably matters to whatever populates these objects. Some fields, such as `packPriceRial`, `items` and `packItems`, are strings for now. I'll leave them that way and check them later against the real payload. I'm adding a nested `Delivery` type as an empty `java.io.Serializable` placeholder, the same way the other models do with their serializable nested classes. A test should check that a default-constructed `Cart` has null strings, zero longs and false flags, and that it still serializes.